The service's network-callback setup uses local builder names that say nothing about their purpose, `networkRequestBuilder` and `networkRequestBuilder2`. One builds the request that watches VPN networks. The other requests any Internet-capable network to feed interface details. A reader has to parse each builder's calls to tell them apart.

The goal is names that state each request's role, with no change in behaviour. This is part of a wider cleanup of numbered and suffixed identifiers across the codebase.

Right now the code builds two `NetworkRequest`s. The first adds `TRANSPORT_VPN`, removes `NET_CAPABILITY_NOT_VPN` (which the existing comment says is included by default), and is registered with `registerNetworkCallback` against `defaultNetworkCallback`. The second adds `NET_CAPABILITY_INTERNET` and goes through `requestNetwork` with `capabilitiesCallback`. The comments already explain what each does, but the variable names don't. The trailing "2" on the second builder gives no hint that it is about Internet networks. I'll rename them `vpnRequestBuilder` and `internetRequestBuilder`. These names match the transport or capability each builder sets.

Other options I considered: reusing one builder, or inlining the builder chains. Both would change the code's shape more than this cleanup calls for. Reusing a builder also risks carrying the removed NOT_VPN capability into the second request. So I'm keeping two separate builders and changing only the names. The builder calls, the two callback objects, and the choice between `registerNetworkCallback` and `requestNetwork` all stay exactly as they are.

The builders are method-local, so nothing outside this method is affected. I do need to make sure every use is renamed, or it won't compile. The matching renames elsewhere (the `CipClient` constructor parameter, the `VpnApiReceiver` entries, `out`, `nameForUid`) follow the same pattern. There is no logic to test. The existing behaviour around VPN state and interface detection should keep passing unchanged, and a successful compile is the main check.